Several Robolectric tests that open a HostActivity screen start their activities directly and never close them. Each test leaves live activities, fragments and their in-flight work behind, which can leak into later tests sharing the same stub server and session state. The tests should tear down every activity they opened once each test finishes, so that tests stay isolated and results do not depend on run order.

Right now openDetail in DetailNativeAdTest builds a plain Activity and then the HostActivity from the started intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses or destroys these screens. DetailFragment keeps polling and loading after the test body returns, and later tests probably see that leftover work on the main looper or against the shared server. The same pattern repeats in DetailFragmentTest, UserInfoAvatarUploadTest, VideoCallHistoryFragmentTest, FreeCoinsFragmentTest and BillingDetailFragmentTest.

I could keep each controller in a field and destroy it in every test class by hand. That repeats the same bookkeeping in each class and is easy to forget. Instead I route the opening through HomeTestHost, which already serves these tests. HomeTestHost.open starts and sets up the activity and remembers its controller, and HomeTestHost.closeAll, called from an @After hook, destroys everything opened during the test. With open in place, the Robolectric import goes away. closeAll has to work when a test fails midway and when nothing was opened, and it must clear its list so the next test starts empty. A check worth making: after closeAll, each activity from the test reports isDestroyed.